The app-open ad manager is hard to follow and fragile. It holds the loaded ad, builds the ad request, registers for process lifecycle events and shows the ad through internal types and fields whose meaning is unclear, instead of the public Google Mobile Ads and AndroidX lifecycle APIs. The manager should work through the documented SDK calls and a clearly named "skip the app-open ad" flag, so it can be read, maintained and kept compatible with SDK updates. What users see should stay the same: when, and whether, the ad loads and shows.

Right now the manager keeps the ad as a g6_2, attaches its full-screen callback by writing directly to appOpenAd.b.a, and shows it by calling ad.b(currentActivity). It builds the request as an AdRequestConfig wrapped around a ComponentHolder, starts the load through the static g6_2.a, and registers itself as an observer with ProcessLifecycleOwner.u.n.a(this). None of these names say what they do. They also tie the class to internal details that can change under us, and the skip condition reads AdsState.a, which tells a reader nothing.

I want each of these to be the public call. The ad becomes an AppOpenAd, loaded with AppOpenAd.load using an AdRequest from AdRequest.Builder().build(). The callback goes on through setFullScreenContentCallback and the ad shows through show(activity). Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The skip flag moves to ads.AdsState with a descriptive field name. I am not adding a new wrapper layer on top of the unclear types, because that would keep the dependency on them and only hide it.

The behaviour has to stay the same in every detail. The load happens only when d_2.a is true and the user is not premium, and appOpenAd stays null otherwise. The full-screen callback is still attached before the premium, activity and splash checks. Nothing shows while isAdShowing is set, when appOpenAd is null, when there is no current activity, or when the current activity is SplashActivity. A RuntimeException from show is still caught. The d_2.a and d_2.b values keep their current role as the enable flag and the ad unit id.

Other code has to follow. AppOpenLoadCallback probably has to become an AppOpenAd load callback that stores the AppOpenAd. FullScreenCallback has to be a real FullScreenContentCallback, because the splash listener now also passes it to setFullScreenContentCallback on AppOpenManagerForSplash's ad. Every reader of the old state flag, including the task class that now imports ads.AdsState, needs the new name, and SplashActivity's imports move to the public SDK types. Tests should pin down four things: no load request when the user is premium or the flag is off; the callback is set even when the show is skipped; no show happens on the splash screen or while the skip flag is set; and the observer is registered as soon as the manager is constructed.